A checkmark-drawing routine builds an AffineTransform variable and reassigns it three times with different translations, but the result is never applied to anything. This dead code confuses readers and trips unused-assignment warnings. Remove it so the drawing code says only what it does.

While painting the checkmark icon, after enabling antialiasing on g, the code declares an AffineTransform at, sets it to null, and then overwrites it with translate instances of (-1, -1), (1, 1) and (2, 2) in turn. Only the last value could ever matter, and nothing in the lines that follow reads at. The GeneralPath is built directly from zoom-scaled coordinates such as (2 * zoom, 5 * zoom). The variable is probably a leftover from trying to nudge the stroke position. I still need to look at the rest of the block to make sure at is never passed to path.transform or to g.transform further down.

If that check holds, I delete the declaration and all three assignments instead of keeping one translation, because applying (2, 2) now would shift the mark and change what the user sees. Nothing else needs to change. A test, or a quick look at the icon across zoom levels, should confirm the checkmark renders exactly as it did before.